Several tests fake a camera shot by writing a JPEG to the camera output path, and each repeats the same bitmap-and-stream code. A copy of that code that also creates the parent directory lives only in ChatTest. The fake photo should be written the same way everywhere from one shared place, so a missing directory cannot break some tests but not others.

In SignTest, after clicking take_photo and checking that the next started intent is ACTION_IMAGE_CAPTURE, the test makes a 64×48 ARGB_8888 bitmap and fills it with a solid colour. It then compresses it as a JPEG at quality 90 into ChatUtil.PHOTO_TAKE_PATH through a FileOutputStream, and finally feeds RESULT_OK back to the activity. PatrolTestBase.takePhoto and MediaTest repeat the same code. Only ChatTest has a static helper for it, and only that helper calls mkdirs on the parent first. The other copies just open the stream, so they depend on the directory already existing.

I'll move ChatTest's helper into ServerTestBase as a protected static method, since SignTest and PatrolTestBase extend it and MediaTest probably reaches it through WebTestBase, which still needs a look. Each call site then becomes a single call on new File(ChatUtil.PHOTO_TAKE_PATH). The fill colour goes away. Nothing here seems to read pixel values, but I should check that the asserts in these tests only care that a readable JPEG exists. The Bitmap and FileOutputStream imports in SignTest become unused, and java.io.File is needed instead. The tests should still show the upload or sign flow completing after the fake capture.